In the point-of-interest search results, a row whose result has no name keeps the title left over from whatever recycled row it reuses. Tapping that row crashes the app instead of returning the point. Such rows should show an empty title and still return their point with an empty name.

Today SearchPoiAdapter sets the title text only when the map's "name" is non-null. It also makes it bold at size 16. When the name is null it leaves the view alone, so a recycled row keeps the previous result's title. The click handler also calls name.toString() unconditionally when filling the result intent's "name" extra, so a nameless entry throws a NullPointerException on tap.

I'll add an else branch that clears the title to an empty string. I'll guard the extra so it becomes "" when name is null. Latitude, longitude and server_id handling stays as it is. I'm not skipping nameless results, because they still carry valid coordinates the user may want. The address adapters get the same treatment, so the search lists behave alike. A test should feed a POI with no name, check that the row title is empty, then click it and check that the result intent holds an empty "name" with the right coordinates.